The packet layer classes, UDP among them, are full of bare numbers. Field accessors reach into the field list by raw position (0, 1, 2, 3), and the checksum routine allocates its scratch buffers with a hard-coded 8192. This makes the code hard to read, because nothing says which field a number means. It is also easy to break when the field order or the maximum frame size changes. The aim is for every such reference to say what it means, with behaviour unchanged.

In the UDP layer each getter and setter casts fields.get(n) to IntegerField, with n fixed per accessor. Source is 0, destination is 1, length is 2 and checksum is 3. doCheckSum allocates temp_ip and temp_udp as 8192-byte arrays to hold the parent's and this layer's dumps before building the pseudo-header. The same habits appear in TCPPacket, Ipv4Packet, ICMPPacket and Ipv6AddressField, so I want one consistent treatment across them. I will replace the indices with named constants (SOURCE, DESTINATION, LENGTH, CHECKSUM) that match the existing order. I will size the scratch buffers from EthernetPacket.maxByteSizeJumbo, so the limit lives in one place tied to the largest frame we handle.

I need to confirm what maxByteSizeJumbo's value actually is. If it differs from 8192, the allocation size changes, which matters for whether a large parent dump still fits. The constants must map to exactly the indices used today, or the accessors will silently touch the wrong field. I also need to check that the names don't clash with anything inherited from ProtocolLayer. Adding a per-file helper would be overkill; plain constants keep the accessors one-liners. A test should set source, destination, length and checksum on a UDPPacket, dump it and parse it back. It should assert each value lands in the right place and that doCheckSum still produces the same checksum as before.